Several OTP screens (registering a phone, changing the phone number, changing the password, and forgot-password) each hard-code the number 200 as the request code for the SMS user-consent screen. They use it once when launching the consent prompt and again when checking the result, and the session test asserts the same literal. The code should have one shared definition so these places cannot drift apart and the meaning of the value is clear.

In RegisterAddPhoneActivity, the receiver listener's onSuccess calls startActivityForResult(intent, 200), and onActivityResult only reads EXTRA_SMS_MESSAGE when requestCode == 200 and resultCode is RESULT_OK. The comments say that the two numbers must match. ChangePhoneNumberActivity, ChangePasswordActivity and ForgotPasswordOTPActivity repeat the same pair, and SessionTest asserts 200 on the started activity. Nothing ties these literals together, so a change to one launch site without its check would quietly stop OTP autofill. The value would stay in range and the result would just be ignored.

I want one named constant, REQ_USER_CONSENT, in the existing Constants object under the data package. That package is already a shared home that every activity can import. A companion object in each activity, or in a common binder, would be tied to one class hierarchy and would not reach the test. I will keep the value at 200 so runtime behaviour does not change. I should probably check that Constants has no other request code with that value, because activities that launch other intents for result would then collide. Each activity needs the import, and both the launch call and the result check should use the constant. The comments should name the constant rather than the number. The SessionTest assertion should compare nextStartedActivityForResult.requestCode against the constant, so the test confirms that the launch and the handled code stay in sync through a single definition.